When one sound in the list fails to load, for example an AMR file on a device or emulator that cannot play AMR, the remaining sounds should still load and play, and the chosen volume should still apply. Text containing a "^" line break should also wrap correctly.

Sounds.loadSounds takes a list of resource paths and a volume. As I read the failure, an exception from one player probably escapes the loading loop, or leaves the table half-filled. The later sounds then never load, and play on them throws or stays silent. I want each load guarded on its own, so a failed entry is left empty. play should quietly skip an empty slot, and the volume should be recorded whatever happens to the individual loads. Catching one exception around the whole loop would be simpler, but it would still drop every sound after the failing one. The test loads an AMR path followed by a MIDI path, plays both, and checks that getVolume reports 50.

BitmapFont.wrapText needs to treat "^" as a forced line break. For "one^two " with a trailing space, the first line should be exactly "one", with no marker or stray space. I'll pin that with a check in the existing menu test next to the current wrapText comparison.